When a server replies with a location forward, the client follows the forward itself, but client request interceptors never see those intermediate replies. Only the last reply reaches their receive points. As a result, interceptors cannot observe each forward, and they cannot redirect one by raising ForwardRequest. Every reply the client receives, including each forward it follows, should pass through the interceptors. A forward an interceptor raises at that point should take precedence over the server's.

Today `invoke(ClientRequest)` loops while the reply is a location forward and the retry count is below MAX_FORWARDS. On each pass it takes `getForwardedIOR()`, records it in `locatedIOR`, bumps the retry count and reissues the request. Only after the loop returns does `invoke(self, output)` fetch the ClientRequestInfoImpl and call `iterateReceive`. So every intermediate forward reply bypasses the interceptors. The fix is to run the receive points inside the loop as well. A ForwardRequest caught there should replace the server's forward IOR, and the loop then continues as before. The outer method keeps its current behaviour: it runs the receive points on the final reply and, if one raises a forward, sets `locatedIOR` and throws RemarshalException. Throwing RemarshalException from inside the loop is not an option, because the loop is already the retry mechanism. Redirecting in place keeps a single retry path under the same MAX_FORWARDS bound.

To avoid duplicating the info lookup and the catch block, I'll pull them into a private helper that returns the raised IOR or null. Each reply is still intercepted exactly once. The loop handles only replies that it goes on to follow, and the reply that ends the loop, even a forward left unfollowed at the limit, goes through the outer call. Requests that are not ClientRequestImpl have no info, so the helper returns null and nothing changes for them. A test should check three things: the receive points fire once per reply across a forward chain, an interceptor's ForwardRequest mid-chain redirects the retry to its target, and the retry limit still holds.